Sharing a password QR image from the share screen does not work reliably. The Share button hands other apps a raw file-path string as the image stream, and on current Android versions receiving apps cannot open that path, or the share is refused outright. Users should be able to tap Share, pick any app, and have it receive the QR image it can read. Without that, exporting a password as a QR code is useless.

Right now SharePwdQrScreen reads the "shareFilePath" extra and uses it in two places. Glide loads it into the preview, and the click handler wraps it with Uri.parse and puts the result in EXTRA_STREAM of an ACTION_SEND intent. A plain path string parsed as a Uri has no content scheme. On modern Android a file-based Uri crossing app boundaries either throws or reaches a receiver that has no permission to read it. So the share sheet opens, but the target app gets nothing usable.

The fix is to build a content Uri with FileProvider.getUriForFile from a File made from that path, using the authority "authenticator.app.multi.factor.twofa.authentic.pwdExport.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This assumes a provider with that authority is declared in the manifest. Its paths XML must cover the folder where the QR images are written; the tests treat those as external-path entries under the external storage root. I still need to check that both are in place, because getUriForFile throws for an undeclared authority or a file outside the configured roots.

A missing extra now makes new File(null) throw on click, as Uri.parse(null) already did, so I will update the comment to say so. A test should click Share, then assert that the stream is a content Uri with that authority that resolves back to the saved image, and that the read-grant flag is set.